The Robolectric tests each build their own fake phone state. They install packages into the shadow package manager by hand, build APK manifests and run aapt themselves, resolve the phone folder from the phone.dir property, read state files such as state/pm.disabled, poll the main looper in their own sleep loops, and swap the su.program property to simulate an unrooted device. CompTest does all of this inline, and AutoStartTest and ProcessExplorerTest repeat it. Each copy behaves a little differently. This test setup should live in one shared place so the tests stay short and consistent, and a fix to it only has to be made once.

Today CompTest's install helper writes a full manifest string, starting with the xmlns declaration and ending with the closing manifest tag. It writes that to pkg/AndroidManifest.xml under the given directory and runs aapt against the system framework-res.apk. It asserts on the exit code and then builds a PackageInfo by hand, with versionName "1." plus the label length, the label as nonLocalizedLabel, and the APK as sourceDir, before calling shadowOf(...).installPackage. AutoStartTest and ProcessExplorerTest each build a similar PackageInfo, but without a version or sourceDir. The test-support class Phone already has an install(pkg, flags) that builds yet another PackageInfo, with a made-up uid and a /system/app path. That is four near-copies that differ slightly.

I am turning Phone into the single description of the test phone. It gets a general install(pkg, label, versionCode, flags, uid, sourceDir) that returns the PackageInfo. It gets an apk(dest, manifest) that takes only the attributes and elements inside the manifest tag and adds the xmlns wrapper and closing tag itself. It gets a PHONE file for the phone folder, plus log and read helpers for state files, waitFor taking a Callable, and unrooted(), which returns a Runnable that restores root. I am extending Phone instead of adding a second helper class, because it already owns app() and the package install logic. The old install(pkg, flags) becomes a thin call into the general one, which keeps its uid and sourceDir behaviour.

In CompTest, install keeps its signature. The receiver and service loop stays as it is, but the builder now starts at package="..."><application> and ends with </application>, because Phone.apk supplies the outer tag. Version handling needs care. The old code set versionName to "1." plus the label length. Passing label.length() as versionCode to Phone.install gives the same versionName, because the helper builds "1." plus versionCode, and it also sets versionCode, which is harmless. CompTest passes 0 for flags and uid, and the old code left both at their defaults, which are probably zero. The manifest now goes to a temporary directory, not next to the APK. That is fine, since only base.apk is referenced afterwards.

The polling loop in waitFor(ExpandableListView) was capped at 2000 iterations of a 10 ms sleep plus a looper idle. Replacing it with Phone.waitFor on a group-count-above-zero condition depends on the shared helper idling the main looper in the same way. I still need to check that it does. If the looper is not idled, the async adapter never fills. It is probably the old ToolTestSupport.waitFor moved over, which ProcessExplorerTest already delegated to.

For the unrooted test, the old code saved su.program, set it to /nonexistent, and restored it in finally. If the property had been null, that restore would have thrown from setProperty. ProcessExplorerTest guarded against this with a null check. Holding a Runnable from Phone.unrooted() and running it in finally puts that save-and-restore in one place. ProcessExplorerTest stores the Runnable in a field that defaults to a no-op, so tearDown can always run it. The pm.disabled reads go through Phone.log, and once they do, the phone field and some imports go unused. The package-manager and RuntimeEnvironment imports also go, and I need to prune them in each test.

The tests should still show the same things. A tap on the Start receiver of com.example.beta writes "com.example.beta/com.example.beta.Start\n" into state/pm.disabled, and a second tap removes it. The unrooted path shows the tip and leaves components alone. The restore must run even when an assertion fails. The APK built by aapt must still parse, so the app list shows the receivers and services.